The local variables in the JSON write procedure for lootbags have inconsistent names. They start with a capital letter, their word boundaries are unclear, and "Raredlootbagjsonobject" has a typo. Rename them to readable, correctly spelled camelCase names that match the read procedure.

Right now WritejsonProcedure.execute only declares a File, a String and three JsonObject locals for the common, uncommon and rare lootbags. Their names are Commonlootbagjsonfile, Commonlootbaglootable, Commonlootbagjsonobject, Uncommonlootbagjsonobject and Raredlootbagjsonobject. They break Java's lower camelCase convention, run words together, and carry two misspellings: "lootable" should be "LootTable" and "Rared" should be "rare". The names become commonLootbagJsonFile, commonLootbagLootTable, commonLootbagJsonObject, uncommonLootbagJsonObject and rareLootbagJsonObject. Their types and initial values stay as they are.

I am doing the same rename in ReadjsonProcedure so both procedures use one vocabulary. These are method locals, so nothing outside the methods can depend on them. The method bodies do nothing beyond initialisation, so behaviour does not change. A compile check is enough, and no test needs to pin anything down.